Node-building code in these composables pushes properties onto layout nodes through helpers whose names hide what they do. This file uses `ixx.b` and `ixx.a`. Other files use `ComposeUpdater.updateIfChanged`/`registerCallback` or `BooleanFlagFactory.updateIfChanged`/`registerCallback` for the same two operations. A reader can't tell from a call site that one helper writes a node property and the other runs an apply step. Every call site should use one consistently named helper, so the measure-policy, locals, key-hash, apply and modifier writes read plainly and look the same across files.

In this content lambda the root node and the nested row both get their properties the same way. After the node is created or reused, `ixx.b` is called with the composer, a Companion setter and a value: the measure policy, resolved composition locals, composite key hash and materialized modifier. `ixx.a` is called with the composer and the deactivated-node assertion. The names say nothing. The same two operations appear elsewhere under `ComposeUpdater` and `BooleanFlagFactory`. `BooleanFlagFactory` is actively misleading, since it has nothing to do with boolean flags. So the goal is one shared helper with clear verbs: `NodeUpdater.set` for the value-writing form and `NodeUpdater.reconcile` for the single-function form.

I am only replacing the receiver and method name. Arguments, their order and the surrounding control flow stay exactly as they are. For the row node, the key hash and apply step still go through `q9.b` in one call, as the existing comment describes. I leave that call alone because it bundles two steps, and folding it into `set` plus `reconcile` would be a behavioural restructuring rather than a rename. The `olw.b` text call and `composer.u()` closing the row are also untouched.

Other files need the same swap, including ModeSwitcherKt, PreviewerContent, ReminderSettingsContent and ComposeLambda2. Any remaining callers of the old helpers still need a search. Only once that search comes back empty can the old names go. The new helpers must keep the old semantics: `set` writes only when the value changed or the node was just inserted, and `reconcile` runs the given function on the node. A test should pin down that recomposing a toggle row with the same values does not re-apply the setters, while changed values do. It should also check that the leading-icon null and non-null branches still build the same node tree.